Several method names in the ad web view base class are misleading. The method that turns a dp size into pixels is called as if it converted to dp. The methods that tell the loaded page to pause or resume carry a bare "2" suffix, which says nothing about what they do and makes them look like copies of WebView's own pause and resume. Callers in the banner and icon views and in the AdMob mediation banner are harder to read because of this. Names should state what each method does, and behaviour must not change.

Today `toDp(int size)` multiplies the size by the display density from `getResources().getDisplayMetrics()` and truncates to int. Its own doc comment gives 50 dp at density 3.0 as 150 px. So it converts dp to pixels, and its name claims the opposite. That is a trap for anyone who later adds a real px-to-dp helper, or who reads `setWidthDp` and `setHeightDp` and assumes a second conversion is missing. `resume2()` and `pause2()` only run `loadUrl("javascript:resume();")` and `loadUrl("javascript:pause();")`. The real difference from WebView's `onResume`/`onPause` is that they call functions defined by the page, so I'll rename them `resumePage()` and `pausePage()`. `toDp` becomes `dpToPx`.

I'm renaming rather than overriding WebView's lifecycle methods, because these calls signal the page and do not suspend the WebView itself. Merging the two would change behaviour. Every call site has to follow: `setWidthDp`, `setHeightDp`, `onConnectivityChanged`, `onWindowFocusChanged`, the `BannerView` and `IconView` constructors, and `onPause`/`onResume` in `AdMobMediationBanner`. While I'm in that adapter, I'll inline a few single-use locals. I'll also replace the literal `2` in `onAdFailedToLoad()` with `AdRequest.ERROR_CODE_NETWORK_ERROR`, which is probably the same value. I still need to check that nothing else in the project calls the old names.

These methods are package-private or final, so no outside code should depend on them. A test should pin down that `dpToPx(50)` gives 150 at density 3.0 and that the 57 dp icon comes out at 114 px at density 2.0. It should also check that `pausePage` and `resumePage` still load the same `javascript:` URLs.